The quality submenu's observer reads the menu model's enabled flag, visible flag and current selection through short, unclear field and accessor names on `view.c`. Nobody can tell what those names mean. Switch these reads to the model's named live values, so the code says what it checks and matches the other submenu and overlay observers.

Today the observer reads `view.c.a.d()` as the stored flag when the view is shown, and `view.c.b_3.d()` as the second flag in case 1. It reads `view.c.g.d()`, cast to `QualityLevel`, when it rebuilds the list. The names say nothing about meaning. I'm treating `view.c` as a `QualityMenuViewModel`, so these become its `enabled`, `visible` and `selectedLive` values read through `getValue()`. `selectedLive` is probably typed, which would make the `QualityLevel` cast unneeded. Since `view.c` is probably declared as a more general type, I'll add an explicit cast to `QualityMenuViewModel`. The same approach applies to the other observers: playback rates, audio tracks, error and overlay.

The null handling stays exactly as it is. In case 0 a null stored flag counts as false and a null incoming value as true. In case 1 a null stored flag leaves `bValue` at whatever it was before. A test should check the visibility results for each null and boolean pairing. It should also check that the rebuilt list marks the current selection as checked, and that the cast holds for every place `QualitySubmenuView` is built.